The record-saving code in PlantIdentifyActivity serializes and parses the stored "MyRecords" list through utilcode helpers with opaque names like m.b and m.d. Nobody reading the code can tell what these calls do. Other screens that keep the same history use the same kind of calls. The calls should use the library's readable JSON utilities so the behaviour is obvious and the screens stay consistent, with no change to what gets stored.

Right now the save routine builds a one-item list holding the new MyRecordsBean and reads the "MyRecords" string from SPUtil. If that string is non-empty, it parses it with com.blankj.utilcode.util.m.b and a TypeToken for List<MyRecordsBean>. When the parse gives a non-null, non-empty list, the new record is appended and the whole list is written back through m.d. When the parse gives null or an empty list, or the stored string is empty, only the new record is written. The names m.b and m.d are unclear at the call site. From their arguments and how they are used, they are probably utilcode's Gson parse and serialize helpers. I plan to call GsonUtils.fromJson and GsonUtils.toJson instead and add the import. The other screens and dispatchers touched alongside this one make the same kind of swap.

I won't restructure the merge logic or the three-branch write here, even though the branches duplicate each other. This should stay a pure renaming so the stored format and the null/empty handling don't move. I still need to confirm that GsonUtils.fromJson(String, Type) and toJson(Object) exist in the bundled utilcode with matching semantics. A test should pin down three cases: appending to an existing list, replacing when the stored string parses to an empty list, and writing a fresh single-entry list when nothing is stored.